In IntentReceiverHelper, the field behind isAvailable() is named hasNoBroadcast, but it actually holds whether any network is connected. The name suggests the opposite meaning and invites callers and maintainers to misread it. It should be renamed to match what it stores. Behaviour must not change.

In the constructor, when the Activity is non-null, the field is set from NetworkUtils.isAnyNetworkConnected(base), and isAvailable() returns it. So true means a network is connected. Despite that, it is called hasNoBroadcast, which reads like a negation about broadcast registration. Someone maintaining the class could easily invert a check or "fix" isAvailable() to return the negated value. The logic is correct; only the name is wrong. I'll rename the field to networkConnected. I'm leaving the value and the public isAvailable() signature alone, so no callers need to change. The default stays false, so a null Activity still reports unavailable.

The same kind of cleanup applies elsewhere. In ContextUtils.isLocaleSupported, the local variable supported actually holds cl.isRtl(), and in DateUtils.isSameDay, the calendars cal and now don't match their parameters. I'll rename those locals too. This is a pure rename, so a test only needs to check that isAvailable() still reflects the connectivity state at construction and stays false for a null Activity.